The generated response `fromJson` decoders cast every field lookup to `BamValue?` (or `as? BamValue`) before reading it. The field map already yields that type, so these casts are noise in every model. They also draw compiler warnings. Generated code should read field values directly, with decoding behaviour unchanged.

In `ProjectMemberGetProjectMembersResponse.fromJson`, each field is read as `json.fields["code"] as BamValue?` and passed to `readDouble`, `readString` or `readObject`. Indexing `fields` probably already returns a nullable `BamValue`, so the cast does nothing at runtime. It only adds clutter and probably a "no cast needed" warning. The same pattern shows up across many response models in several styles: top-level `readX(...)` calls, extension calls like `.readDouble()`, `?.` chains, and `kotlin.run` wrappers. So this is a generator-wide cleanup, not a fix to one file.

I will drop the cast and keep each file's existing call style. Rewriting every model into one style would widen the change for no benefit. The `?.` forms stay null-safe without the cast. The inner `it as? BamValue.ObjectValue` casts inside lambdas narrow to a subtype, so they stay. One case still needs a look: if `fields` is ever typed more loosely than `BamValue`, a plain `as` cast and a safe `as?` would behave differently. A test should pin down decoding of present fields, missing keys staying null, and a null `json` returning null.